Passing a Trip through a Parcel (in an Intent extra or saved state, for example) does not work, because its `duration` and `reversed_duration` values cannot be marshalled. Trips should survive parcelling with both durations restored exactly, so that screens can hand trips to each other reliably.

Right now `writeToParcel` hands each `kotlin.time.Duration` to `dest.writeValue`, and `createFromParcel` reads it back with `readValue` and casts it. `Duration` is a Kotlin value class, so as `Any` it is boxed into an object that Parcel's generic value writer probably has no way to handle. I don't believe it implements Parcelable or Serializable, so marshalling likely fails at runtime. Reading has the same problem: nothing valid was ever written for it to get back.

I could write `inWholeMilliseconds` as a long. That loses sub-millisecond precision, though, and makes infinite durations awkward. Writing `toIsoString()` with `writeString` and reading it back with `Duration.parseIsoString` should round-trip the exact value, infinite included, and keeps the field order the same: id, distance, the two durations, difficulty. `readString()` is nullable, and since we always write a non-null string, `!!` is fine. The read and write sides must stay symmetric. A test should parcel a Trip with zero, fractional-second and infinite durations, then check that every field comes back equal.